The benefits screen's inflater still calls `BindingMapper.inflateInternal` and reads `LinearContainerBinding.$r8$clinit`, while the rest of the binding code goes through `BindingHelper`. It should use `BindingHelper` and a clearly named binding field, keeping inflation behaviour for the benefits fragment the same.

Right now `BenefitsInflater.invoke` unpacks the inflater, the parent `viewGroup` and the attach flag. It null-checks only the inflater and reads a static field of `LinearContainerBinding` into a local it never uses. It fetches `BindingHelper.mapper` and then calls `BindingMapper.inflateInternal` with `R.layout.fragment_benefits`. So inflation depends on two helper classes. I want one entry point, so I'm switching the call to `BindingHelper.inflateInternal` with the same arguments and dropping the `BindingMapper` import. The `$r8$clinit` read is an unclear name; I'm replacing it with `LinearContainerBinding.DEFAULT_ID`.

No other files change. I still need to confirm that `BindingHelper` really exposes `inflateInternal` with this signature and that `DEFAULT_ID` exists on `LinearContainerBinding`. A test should inflate with a null parent and with attach true and false. It should check that a `LinearContainerBinding` comes back and that the view is attached only when the flag is true.